In ResultsFragment, the adapter setup in onCreateView and the early-data handling in onDataReceived use compact one-line forms: an assignment inside a method argument, and an unbraced if. These are easy to misread. Rewrite them in a clearer style with identical behaviour.

In onCreateView, when matches is non-null, the code creates a ResultsAdapter and assigns it to adapter inside the call to resultsList.setAdapter. In onDataReceived, when the fragment is not yet added, an unbraced if stores an ArrayList into matches before returning. It works, but the embedded assignment hides that the adapter field is set. The unbraced if invites a future edit that adds a second statement outside the condition. The comment above it is also terse.

I'll split the assignment into its own statement before setAdapter and put braces around both conditionals. I'll also reword the comment to say a list that arrives before the pager adds the page, such as the stored season's, is kept for onCreateView. Nothing about order or conditions changes, so no new test is needed. Existing behaviour still holds: matches held while the fragment is not added should still appear once onCreateView runs.